When a crop finishes in GalleryActivity, both the vertical and horizontal result handlers declare a local Uri and fill it only to convert it straight back to a string. This is clutter. It should be tidied so the handlers read plainly, with no change in behavior, as part of a wider cleanup.

For the CROP_IMAGE_VERTICAL and CROP_IMAGE_HORIZONTAL results, the handlers start a local croppedImageUri at null. If resIntent.getAction() is non-null, they assign Uri.parse of that action to it and then set uriString from its toString(). Otherwise uriString becomes "file://" plus mImagePath. The local is used only for that one conversion, so it adds nothing. I will set uriString directly from Uri.parse(resIntent.getAction()).toString() in both branches and drop the declaration. The else path and the surrounding try stay as they are.

Behavior should not change. The same parse and toString calls happen in the same order, and any exception from them still lands in the existing try. Nothing else in these blocks probably reads croppedImageUri, but I will check before deleting it. A test should confirm that uriString for a non-null action and for a null action matches what it was before, for both request codes.